The shop product screen no longer builds against the project's current shared utilities and libraries. The browser-opening helper has been renamed, the dialog callback type is now a class rather than an interface, and the nav-graph view model delegate is imported from a different package. The screen needs updating so it compiles and keeps working as before.

ShopProductFragment relies on three things that are changing elsewhere in the project. First, it imports navGraphViewModels from androidx.navigation.fragment, and the delegate now has to come from androidx.navigation. Second, the spend-RStar confirmation dialog passes an anonymous object implementing DialogAction, but DialogAction is becoming an abstract class, so the object has to call its constructor. Third, the Typeform feedback link is opened with IntentUtils.openBrowser, which is being renamed to openUrl. The same rename is going into NFTCollectionDetailFragment, PrivateKeyInputDialog, MissionBoardActivity, ShopCheckoutActivity and SendFragment, and the same DialogAction call form into PrivateKeyInputDialog and MissionBoardActivity. Other call sites still need a look so the build does not break.

I'm adjusting the call sites to match the new shapes rather than adding compatibility shims like an openBrowser alias or a leftover interface. Two parallel APIs would only drift apart. The behaviour should not change. The confirm action still logs the analytics event, and the Typeform loader still opens the link it is given. A quick check should confirm that confirming spends RStar and that the feedback link still opens.